The SearchBinding class for the global search fragment has no way to create itself from a layout. Callers have to inflate the view and bind it by hand. I want a standard static inflate entry point, matching the other binding classes, so that fragments can build the binding in one call.

SearchBinding today holds the cancel button, the search bar and the search RecyclerView, and it sets them in its constructor. It has no static factory, though. A fragment that wants this binding has no typed way to inflate R.layout.global_search_fragment and get a SearchBinding back. The other bindings in app.databinding have the same gap, so I am adding the same inflate(LayoutInflater, ViewGroup, boolean) signature to each of them for consistency. I prefer delegating to ViewDataBinding's inflateInternal, passing null for the component, over hand-rolling inflation plus a bind call. That keeps the standard data-binding path and mirrors the usual generated API.

The method needs imports for LayoutInflater, ViewGroup and the app's R class, and the cast to SearchBinding relies on the layout being mapped to this binding, which I should double-check. The attachToParent and null-parent cases simply pass through to inflateInternal. A test should inflate with a real parent and confirm that the returned object is a SearchBinding whose searchBar, cancelButton and searchRecyclerView are non-null.